Chat send jobs set message status and type with bare integers such as 0 and 2 for status, and 0, 2, 6, 8, 15 and 17 for type. These are hard to read and easy to get wrong between jobs. The values should be named consistently everywhere, with the stored values unchanged.

In InviteJob's failure path I build a ChatMsg with the event's message id, set its status to 2, and pass it to cmLogic.updateStatus keyed by JID.getName of the recipient. The other send jobs (text, work, evaluate, face, audio, file) follow the same pattern. They write status 0 when the message is enqueued and 2 on send failure, and each writes its own numeric type. A comment in the audio job even has to spell out which number means what. The meaning lives only in scattered literals, so a typo in one job would silently break the status the UI reads.

I'm switching every site to AgentConstants.MessageStatus and MessageType. Here that means SEND_FAILED, which I expect to resolve to 2 so that rows already written stay valid. That mapping still needs a look in AgentConstants. A test should assert that the constants equal the old literals and that the failure path still stores the failed status under the same key.